The ASN.1 packer produces wrong DER output in two cases. First, any primitive value whose first byte is above 0x7F gets an extra leading zero byte. That is only right for universal INTEGERs, and it corrupts OCTET STRINGs, BIT STRINGs, strings and other types. Second, values longer than 127 bytes get a long-form length header that does not fit the space reserved for it, so the header and the content come out misaligned. A 300-byte value should be encoded with the header 0x82 0x01 0x2C followed by its content. Both problems need fixing so the packed bytes can be decoded by standard parsers.

Right now the packing code sets hasMoreByte and increases lpValutSize whenever lpTlvTemp is non-empty and its first byte is above 0x7F, whatever the tag. The zero byte exists to keep a two's-complement INTEGER positive, so I will limit it to class_type 0 and type 2. The check that skips empty content stays, so NULL still gets a zero length byte. A context-tagged or application-tagged integer will no longer get the pad. That follows from the same condition, and probably only matters if such objects are built from unsigned raw bytes. I will keep it in mind for callers.

The length bug comes from two routines that disagree. calculateLengthLength leaves out the 0x80 marker in long form (2 for 300), but packLength writes the marker and then lengthLength further bytes. That is one byte more than the count implies, so the header overruns what its callers reserve. I could fix this by adding one at every call site. Instead I will make calculateLengthLength return the full header size including the marker (3 for 300, still 1 for 127). That way the number used for sizing is the number of bytes that actually get written. packLength then writes lengthLength - 1 + 0x80 as the marker and fills only the lengthLength - 1 bytes after it, working backward from the end as before. Because the meaning of the return value changes, every other caller of calculateLengthLength still needs a look, to confirm it uses the value as the full header size and does not add one itself.

Tests should cover these cases. An INTEGER with content 0x80 gives 02 02 00 80. An OCTET STRING with content 0x80 gives 04 01 80. A NULL gives 05 00. A 127-byte value keeps the short-form length 0x7F. A 300-byte value starts with 0x82 0x01 0x2C and has a total length of 304. A nested type-16 object holding a long child should also be checked, so the outer length stays consistent with the inner header.